The annotation dialog ("Anotação") does not fill the screen as intended. Its full-width, full-height layout settings never reach the window that is actually shown, so the note editor opens at the default dialog size. It should open at full screen width and height.

Right now the method builds `alertDialog` from the builder and sets its title. Then it calls `builder.setView(new View(this)).create()` to make a second `Dialog`, `alert`. The `WindowManager.LayoutParams` are copied from `alert`'s window and set to MATCH_PARENT for width and height. After `alertDialog.show()`, those params are applied to `alert.getWindow()`. But `alert` is never shown, so the visible dialog keeps its default size. The extra dialog also hangs around with an empty view for no reason.

The fix is to drop `alert` completely. I'll copy the attributes from `alertDialog`'s window and apply them to that same window after `show()`. Applying after `show()` matters, because the window's default layout would probably override them if they were set earlier. Reusing the one dialog is simpler than keeping a second builder product in sync. With `alert` gone, the `android.app.Dialog` import is unused and should go too. A check should confirm that the annotation dialog opens at MATCH_PARENT width and height and that the cancel button stays hidden.